Several public utility methods have misspelled or wrongly cased names: AESUtil has "dencrypt", ImageProcess has "stringtoBitmap", and HttpCommunication has "IsConnectNetwork". They read badly and break Java naming conventions. Rename them to the conventional spellings and update every call site so the app still builds and behaves the same.

In ExtScreenService, the stored certification info is read from the "CERTIFICATION_INFO" SharedPreferences. The password is passed through AESUtil.dencrypt before it goes to mCertificationInfo.setPassWord. The call itself works. The problem is the misspelled name, which appears in AESUtil and probably in several callers. The same cleanup covers ImageProcess.stringtoBitmap, which becomes stringToBitmap, and HttpCommunication.IsConnectNetwork, which becomes isConnectNetwork. Inside IsConnectNetwork I also want to rename the local ConnectionManager to connectivityManager.

I am renaming outright rather than keeping deprecated aliases. These look like internal helpers, not a published API, so an alias would only keep the bad names alive. This is a pure rename with no change in behaviour. Every caller must move with it: ExtScreenService, LoginActivity, LaunchActivity, ForgotPasswordActivity, and probably other files I still need to search. The compiler will catch any I miss. No new test is needed. The existing build, plus a check that a saved password still decrypts on login and in the service, is enough.